The product list tests cover opening a category, switching between list and grid, and sorting. They do not cover two flows users depend on. The first is searching from the bottom-navigation search tab, including the search history: a successful search should be remembered, tapping a history row should run that search again, and clearing a row should remove it from the list and from saved preferences. The second is the filter screen, where picking a colour should narrow the category's products. Both flows need coverage so that regressions surface in the Robolectric suite.

The test class already drives the app through Robolectric. It uses helpers such as startMain, openCategory and awaitRows to read product names out of _recyclerProducts, and it exercises the list/grid toggle and the sort screen by clicking real views. Search and filter are named in the class's own description ("sort, search and filter") but have no tests yet. I want to cover them the same way, by driving real UI, and not by reaching into view models.

For search, I switch the bottom navigation to action_search by setting navigationView's selectedItemId and then idle the main looper. I type "shoes" into productSearchEdittext and fire onEditorAction with IME_ACTION_SEARCH, because that is how a keyboard submits. A search box with a different submit path would probably need different wiring, so this is something to confirm when I run it. The expected result is only "Trail Running Shoes". The history seems to be written only after the list has settled, probably through a delayed post. Rather than guess the exact delay, I idle the looper with idleFor(Duration.ofSeconds(10)), which is generous but deterministic. That needs the java.time.Duration import.

To see the history, I leave the tab and come back, going to action_home and then to action_search. recyclerSearchHistory should then hold one row whose text_search is "shoes". Clicking that row's rv_clickcard should run the search again and give the same single product. Next I come back to the tab again and click iv_clearRelate on the first row. After idling, the history RecyclerView should have no children, and NewSharedPreference.getInstance().searchArrayList should be empty. Checking both pins down that clearing a row updates storage as well as the screen. One edge case is history left over from earlier tests in SharedPreferences. I am assuming Robolectric gives each test a clean application, which is probably true but worth keeping in mind if the list ever shows more than one row.

For filtering, I open the "Shirts" category and wait for its rows, then click filterLay. The intent that starts is captured with nextStartedActivity, and I assert it targets CustomerFilterActivity, which needs a new import. I then build that activity myself from the captured intent with Robolectric.buildActivity(...).setup(), because Robolectric does not start it on its own.

In the filter screen I wait for category_items_recycler2 to show txt_cat_name rows and click the one whose text is exactly "Color: Blue". Matching on the text instead of an index keeps the test stable if the order of terms changes. After clicking applyFilter, the result is probably handed back through shared state and picked up when the main activity resumes, so I call main.pause().resume() to trigger that. I then wait on awaitRows with a predicate until the list equals exactly "Blue Oxford Shirt". The predicate matters because the unfiltered list is already on screen, and a plain awaitRows could return the stale rows.

The first test should pin down the search result, that the history is saved, that a history tap searches again, and that clearing a row empties both the list and the stored array. The second should pin down that the filter activity is launched and that the category narrows to exactly the blue shirt. The only other additions are the EditText and EditorInfo imports, and no production code needs to change.